The shared request helper `launchWithProgress` in `BaseViewModel` takes the same setting under several synonymous parameter names. Callers pick whichever name they like, and the helper reconciles them internally, which hides behaviour and invites mistakes. It should have one clear name per setting, and every caller should use it.

Right now `launchWithProgress` accepts the request as `request`, `block`, `listener` or `execution`, and takes the first one that is non-null. The dialog flag comes from `isShowDialog`, `showProgress`, `loading` or `showDialog`. The error toast only appears if all six toast booleans are true. Paging is on if any of four flags is set, and the success callback is the first non-null of six lambdas. Because the request is nullable, a missing request only fails at runtime with an IllegalArgumentException. The synonyms also interact quietly: setting `showErrorMsg = false` suppresses the toast even when `showErrorToast` is true.

I'll keep one name per concept: `showDialog`, `request`, `showErrorToast`, `isPaging`, `isShowErrorPage` and `onSuccess`. `request` becomes non-null, so the compiler catches a missing request. Keeping deprecated aliases would leave the ambiguity in place, so I'll migrate every caller instead. This one, `ClassifyDetailCoroutine`, moves from `isShowDialog`/`block`/`success` to `showDialog`/`request`/`onSuccess`, with `showDialog = false` kept as it is. Other call sites that used `showErrorMsg` already pass `showErrorToast` instead. A test should check that the dialog is shown and dismissed according to `showDialog` and that `onSuccess` receives the result.